Opening product search crashes or misbehaves when the session's mode is SEARCH. The mode gets applied before the search fragment's list and hosting activity are ready. Also, a product picked in search should reach the screens that registered with the session before search was opened, and today it does not.

Right now onCreate finds the ProductSearchFragment and immediately calls setScreenMode with the session's getProductSearchMode(). The comment on that call says onCreateOptionsMenu expands the search item again when the mode is SEARCH. At onCreate time the fragment's list view and its activity attachment are probably not fully in place. So switching the mode there touches state that does not exist yet. I'll move setScreenMode into onResume, right after super.onResume(), when the fragment is attached and its views exist. Because onResume runs on every return to the screen, the mode will also be re-applied from session state each time. That seems fine, but I need to confirm that setScreenMode can be called more than once.

In onCreate, the slot that frees up is where I'll call setSelectionListeners on the fragment, passing getProductList() from the session state. Then a picked product goes to whoever registered with the session before search opened. Wiring listeners needs no views, so onCreate is fine for it. I still need to check that getProductList actually holds the listener type setSelectionListeners expects.

Tests should cover three things. Starting in SEARCH mode must not fail. Resuming must apply the current session mode. A selection must reach the registered listeners.